After a speaking lesson starts and the teacher has taken the reservation and joined, the student should no longer be able to transfer that reservation. The upcoming-lesson screen needs a regression test proving the transfer button is disabled in that situation.

The lesson test class already covers the teacher-absent case: it books the next slot, parses its appointedAt, and advances the fake backend clock past the start. What it does not yet pin down is the opposite case. If the teacher has claimed the reservation and is in the room, a transfer should be blocked. I'm writing a test for only this case. Whether the screen already treats a taken reservation this way I still need to check, because the test may expose a gap there.

The test books a slot and calls takeReservation on the admin with the matching id. It moves the clock to six minutes after start, which is past the five-minute threshold the absence test implies. It then opens the upcoming lesson from the list, idles the main looper for two seconds so any async status refresh finishes, and asserts that buttonTransferReservation is not enabled. Six minutes is deliberate. At that point an absent teacher would make the button enabled, so a disabled button can only come from the teacher's presence.